In the user query screen (UserQueryAct), two names make the code hard to read and invite mistakes. The property that records whether the current request is a refresh or a load-more is called `Refresh`, capitalised like a type and easy to confuse with the `refresh` parameter next to it. The method that builds and attaches the list adapter is misspelled `setAapter`. Both should get clear, conventional names so the paging logic is easier to follow and search. The screen's behaviour when refreshing, loading more, or rolling back a page must stay exactly the same.

The activity keeps three paging fields: `pageNum`, `pageSize`, and a boolean named `Refresh`. In the load routine, a refresh resets `pageNum` to 1 and a load-more increments it. The routine then copies its `refresh` parameter into `Refresh` and launches the `pagelist` call. In the reply, `!Refresh` decides two things: whether a successful load-more with a null list rolls `pageNum` back, and whether a non-zero code rolls it back, never letting it drop below 1. The adapter is created by `setAapter`, which is called with an empty `ArrayList` during setup so the refresh callbacks always have an adapter to fill.

The problem is naming only. `Refresh` reads like a class, and because it differs from the parameter `refresh` only by case, it is easy to read or type the wrong one inside that block. `setAapter` is a typo that defeats searching for "setAdapter". I'm renaming the field to `isRefresh`, the usual Kotlin style for a boolean, and the method to `setAdapter`. I thought about dropping the field and reading the captured `refresh` parameter inside the coroutine. That would change the code's structure rather than its names, though, so I'm keeping the field and only renaming it.

Every use has to move with the rename: the declaration, the assignment in the load routine, the two `!isRefresh` checks, the method definition, and the setup call. On this class `setAdapter` is a plain function taking a typed list, but I still need to check that no superclass or interface has a method with that name and signature that this would collide with or accidentally override. Both members are public, so other code might refer to `Refresh` or `setAapter`. That needs a search across the project before I rename.

A test should confirm the behaviour is unchanged. A refresh starts at page 1. A failed load-more, or a successful load-more with a null list, leaves `pageNum` where it was before the request, and never below 1. The adapter exists before the first reply arrives.